PayConfigControllerServerErrorTest points the api.host system property at its own failing server and never puts the old value back. Later test classes in the same JVM then read a stale host for a server that is already stopped. After the class finishes, api.host should be back to what it was before, or cleared if it was unset.

Today the @BeforeClass method starts a small HttpServer that answers with 500s. It then calls System.setProperty("api.host", ...) with that server's address. The @AfterClass method only stops the server, so the property keeps pointing at a dead port. Any class that runs afterwards and reads api.host without setting it first would hit that port. FrameHomeActivationTest does the same thing, and so does the shared ServerRule. I want all of them to act alike, so ServerRule gets a static restoreApiHost(previous) helper and both hand-rolled test classes call it.

System.setProperty already returns the previous value, so I keep that return in a static field, previousApiHost. In stopFailingServer I pass it to the helper after stopping the server. The edge case is a property that was never set. Here the previous value is null, and System.setProperty rejects a null value, so the helper must call clearProperty instead. A check worth making is that api.host equals its earlier value, or is absent, once the class is done.